Several tests wait for a screen to start the login, or the school's web page, for a result. Each one repeats the same polling by hand, and that polling can also pick up a plain start that carries no request code. The tests need one shared way to wait for a real start-for-result, so they check the right intent and request code.

The launch, session-expiry, logout and login tests each build a one-element array. They poll with Screens.waitFor until shadowOf(activity).getNextStartedActivityForResult() is non-null, then read the intent and request code. Robolectric queues every started activity in that list, newest first, and a plain startActivity shows up there with request code -1. So the first non-null entry can be a start that wasn't for a result. The tests then check the wrong intent, or assert a code like 8955 or 8956 against it. I'll add a helper to Screens, next to started(), that keeps polling until it gets an entry whose requestCode is at least 0 and returns it.

Filtering inside the helper means each caller no longer has to remember to do it. Entries taken off the queue along the way are used up, which is fine, since they were plain starts that these tests don't check. Every caller then becomes one call, and the unused shadowOf and ShadowActivity imports can go where nothing else uses them. The existing assertions on the component class and the request code stay as they are.